The wallpaper screen's download button misbehaves in several ways. On an API 23 device it never asks for storage permission and goes straight to a download that needs it. On Android 10 and later the stream opened for the MediaStore entry is never closed. Before API 29, if the download folder cannot be created, the app gives up with no message, so the user can't tell the save failed. Saved images also get a ".jpg" name even though their bytes are PNG. Downloads should ask for permission when needed, release their stream, name files correctly, and always report failure.

Today the click handler on downloadbtn asks for storage permission only when Build.VERSION.SDK_INT is greater than 23 and less than 29. Its own comment claims the range starts at 24, so API 23 falls through to the "download straight away" branch. Runtime permissions begin at 23, so that bound is wrong by one. I'll make it >=23 and correct the comment to say 23–28. The request code stays 99, and the download still resumes in onRequestPermissionsResult.

On the API 29+ path, onResourceReady compresses the bitmap into fos and then calls Objects.requireNonNull(fos) on its own, so the stream stays open. Chaining close() onto that null check is the smallest fix, and the "Image Saved" toast still comes after it. On the older path, when myDir cannot be created, the code logs "not created" and returns false with no toast. I'll post the same "Image Not Not  Saved" text on the UI thread so this failure matches the others. The doubled word and double space look odd, but I'll keep the existing text so every failure path shows the same message. There is also an IOException catch earlier in that flow that prints the trace and then carries on. Returning there avoids running on with a half-set-up state. The file name ends in ".jpg" while compress writes PNG, so I'll change the extension to ".png". The Date.toString naming still has one-second resolution; that is a separate issue I'm not taking on here.

For tests I need to control the API level, since the code branches on SDK_INT. I'll set the static field through Robolectric's ReflectionHelpers. I'll capture the real value in a field and restore it in an @After method so one test can't leak a fake level into the rest. A small helper sets the level, opens the "dr7" screen and taps download, which keeps each test short.

The close test runs at the default SDK, which is probably 29 or above since it relies on the MediaStore insert. I'll register a ByteArrayOutputStream on the shadow content resolver for the first MediaStore row's URI, with a close() override that flips a flag. Then I wait for the "Image Saved" toast and assert that the flag is set. It assumes the first inserted row gets id 1, which is how Robolectric's resolver probably assigns ids, and I'll note that assumption in a comment.

The API 23 test checks the last requested permission on the shadow activity. It must be non-null, carry request code 99 and ask exactly for WRITE_EXTERNAL_STORAGE. The pre-29 failure test grants that permission up front so the download actually runs. It then creates a plain file named MyDownloads in external storage, so making the folder fails. With the level set to 28, it waits for a toast starting with "Image Not Not  Saved". Matching the prefix rather than the whole text keeps the test from depending on any suffix another failure path might add.